The "All" checkbox handler in FilterFragment builds its analytics event with unclear one-letter calls on Tracker and HitBuilders.EventBuilder. It should use the readable analytics method names, the same as the per-category and per-type filter handlers, so the code is legible and consistent.

When the "All" checkbox is clicked, the handler gets the tracker from App.getTracker(). It then builds an EventBuilder hit with category "Lootmap", action "Loot Filter", label "All" and value 1 or 0, depending on checkBox.isChecked(). Every call in that chain is a single letter (tracker.a, .a/.b/.c/.a, then a final .a), so it is unclear which argument is the category, the action or the label. The readable names are send, setCategory, setAction, setLabel, setValue and build. Other analytics and UI code in the project is moving to these same names, so this block should match.

The fix is a straight rename. The argument order, the string values, the checked-state value and where the call sits in the click handler all stay as they are. That keeps the comment about the toggled checkbox meaning 1 = shown and 0 = hidden accurate. The later ordering in the handler is left alone: the global flag is set, then the adapter refreshes, then the event is posted. A test should check that clicking "All" still sends an event with category "Lootmap", action "Loot Filter", label "All", and value 1 when the box becomes checked and 0 when it becomes unchecked. Other single-letter calls in this file, such as a bus post, probably need a look too.